The wiki web page no longer matches the shared wiki page logic it drives. The page-setup and WebView-teardown entry points it calls have been renamed, so the activity breaks. It must call the current entry points with the same arguments and timing. It also needs a simple way to tell whether the user has joined the game group that owns the wiki.

Today the activity does its setup after `WebViewSetting()`. There it calls `wikiBaseLogic.initPageLogic(this, url, mKey)`, then runs content-card parsing, share reporting and share binding. In teardown, after `super.onDestroy`, it calls `wikiBaseLogic.releaseWebView(mJsApi, mBinding.webView)` to free the WebView together with the JS object. The logic class now names these steps `startUriIdentify` and `releaseWeb`, so I point the two call sites at them. I keep the arguments, the null guard on `wikiBaseLogic` and the call order unchanged. Renaming back in the logic class would fight the wider API move, so the activity follows it. Whether the new methods behave exactly like the old ones still needs a look.

For the group check I add a small private helper. It treats the user as joined when `NimManager.instance.getWikiPostData().getGroupId()` is non-empty, using `StringUtils2.isNotEmpty`, which probably also covers a null id. I still need to check whether `getWikiPostData()` itself can return null. A test should confirm that setup and release still fire once, with the same url, key, JS API and WebView. It should also pin the helper: true for a real group id, false for an empty one.